In the ranking popup list, avatars sometimes appear on the wrong row. When the list is scrolled quickly or refreshed, a recycled row can show another user's picture, or its picture can flip once a slower, older load finishes. The placeholder and the fallback "no sex" avatar also do not reliably appear while a load is pending or after it fails. Each row should show only its own user's avatar, with the placeholder while loading and the fallback on error. This is a ranking screen, so a wrong face beside a name is misleading to users.

In `PopAdapter`, each branch (the 60dp and 40dp sizes, with and without `avatarPrefix`) builds a Glide request with `asBitmap()`, a placeholder, an `override` size and an error drawable. It then hands the result to an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `avatarView.setImageBitmap`. That target is not bound to `avatarView` in any way Glide can track. When the adapter recycles the row and starts a new request, Glide does not see that the earlier request belongs to the same view, so it does not cancel it. Whichever load finishes last writes its bitmap into the view, and that load may be for a different user. A bare `SimpleTarget` also does nothing with the placeholder or error drawables, so those settings currently have no visible effect.

The fix is to pass `avatarView` itself to `into(...)` in all four places. Glide then wraps it in its own view target, which records the request on the view and clears the previous request when a new one starts on the same view. It also applies the placeholder on start and the error drawable on failure. I could keep custom targets and cancel them by hand, for example by storing each one and calling `Glide.clear` on it, but that copies what the view target already does and adds state to the adapter. With the anonymous classes gone, the `Bitmap`, `SimpleTarget` and `GlideAnimation` imports are no longer used and can be dropped.

There are a few things to check. Glide's view target keeps its request in the view's tag. If anything in this adapter or its holder calls `setTag` on `avatarView`, Glide will throw or mix up requests, so I still need to look at how the holder is stored. Loading straight into an ImageView may also apply a transformation based on the view's scale type, and the bitmap may be fitted differently from before. The `override` sizes stay as they are, but the layout's scale type should be checked so the avatars still look the same. Other adapters may use the same `SimpleTarget` pattern and probably deserve the same treatment.

A test, or at least a manual check, should scroll a long ranking list quickly over users with distinct avatars. Every row should keep the avatar that matches its node. It should also confirm that the placeholder appears while a load is pending and that a failing URL ends on `kk_head_avatar_nosex`. Both the prefixed and unprefixed URL paths should be covered at both sizes.